When the Device Manager's default printer changes, the document set's job and page tickets keep the old printer's colour settings and factory media type. They should follow the newly chosen default printer's model, so that the colour options and media defaults match the printer the job actually goes to.

Today the parameter-change handler in DocSetActionListener only updates the printer's connection type and whether it is a valid printer. The docset's PrinterDefinition, which decides colour availability from the printer's model name, never learns which printer was picked. So the job composition defaults and the page setup defaults keep whatever printer identification they started with. The Device Manager already knows each device's PrinterIDParameters. I will have the event carry them and apply them in this handler, right where the connection is updated, instead of adding a separate notification path.

In the handler I set the identification on the docset's PrinterDefinition. Then I call updateFactoryDefaults with that definition on the job ticket's JobCompData and on the document defaults' page setup data. When no printer is identified, the event carries null. PrinterDefinition should then fall back to empty identification rather than keep the stale one. A test should switch the default printer to a given model, such as "XES 6279", and check that the colour-dependent settings follow it.